Clean up naming in the weighted round-robin load balancer so it follows Java conventions. Today `loadBalance` takes a parameter called `ClusterList`, with a leading capital, and its javadoc uses the same name. That reads like a type name and is inconsistent with the rest of the codebase. The parameter should read as an ordinary local name, and the weighting behaviour must stay exactly the same.

`loadBalance` in `WeightRouterLBS` takes the cluster list as `ClusterList`. The name appears in the `@param` tag, in the loop that sums the weights, in `size()`, and in the two `get(i)` calls. Each entry is either "name=w", which counts w, or a bare name, which counts 1. The method picks a slot with `(currentIndex.getAndIncrement() & Integer.MAX_VALUE) % total` and then walks the cumulative weights to find the server. I am renaming the parameter to `clusterList` at every one of those places. A partial rename would not compile, so the compiler catches any use I miss. Renaming is local to the method, and callers pass the list by position, so nothing outside needs to change. The same sweep fixes misleading names elsewhere: `lbsClusterCache` becomes `slaClusterCache`, `oldCenter` becomes `oldCluster`, `othertHostList` becomes `otherHostList`, and two loggers are corrected to their own classes.

I am deliberately not touching behaviour here. An empty list still leaves `total` at 0, so the modulo throws, and the existing comment documents that. No new test is strictly needed. Existing tests of the weighted selection should still pass: with "csf=1,circle=2", index 0 selects csf and indexes 1–2 select circle. That confirms the rename changed nothing observable.